The monthly achievements bottom sheet fragment refers to the binding's view pager as achievementsViewpager. It also needs to read the binding's view model back. The current data-binding class MonthlyAchievementsBinding2 exposes the pager and the loading container under other names, pager and rootLayout, and has no way to get the view model back. The fragment therefore can't use it. The binding's public field names should match what the fragment uses, and callers should be able to read the bound view model, so that the sheet compiles and works against this binding.

MonthlyAchievementsBinding2 holds the views handed to its constructor in public final fields. The ViewPager sits in pager and the ConstraintLayout in rootLayout. The fragment uses binding.achievementsViewpager for setCurrentItem, the adapter cast and the page capture, and it now imports this class under the alias MonthlyAchievementsBinding, so these names must line up. I am renaming pager to achievementsViewpager and rootLayout to clLoadingView. The second name describes the layout's loading container, and the name probably matches the layout id. The alternative is an extra alias field next to the old name, but two fields for one view only invite drift. Constructor parameter order stays the same, so subclasses calling super need no change. Any other users of pager or rootLayout still need a look.

The class stores a viewModel, and subclasses implement the abstract setViewModel, but nothing reads it back. I am adding a plain getViewModel that returns the field. It returns null until setViewModel has run, so callers should only use it after binding. The fragment's observers are also moving to renamed triggers: shareTargetTrigger, emptyTrigger, errorTrigger and dismissTrigger. Those names have to exist on MonthlyAchievementsViewModel, and that class needs checking. A test should inflate the binding and confirm that achievementsViewpager is the pager view, and that getViewModel returns the instance passed to setViewModel.